GameScreen, like several other classes in this codebase, uses bare magic numbers where platform constants exist. Examples are the anchor values 20 and 3 passed to drawImage, and raw 0x30/0x39 comparisons with short casts for digit keys. Readers have to remember that 20 means top-left and 3 means centered, and which character range those hex values cover. The code should say what it means, and rendering and input handling must behave exactly as they do now.

In GameScreen the key loop polls chars until '\b'. It treats anything above 0x30 and up to 0x39 as a digit and passes c minus 0x30, cast through short, to onDigit. That range is '1' through '9', so '0' is deliberately excluded. Writing it as c > '0' && c <= '9' and passing (short)(c - '0') keeps those exact bounds. The char arithmetic already yields an int, so the inner short casts add nothing. The net image in the projectile loop is drawn with anchor 20, which is TOP | LEFT. The versus image uses anchor 3, which is HCENTER | VCENTER. The `+ 0` offsets on the center coordinates are also noise. I spell these with the Graphics constants, which compile to the same values, so behaviour does not change.

I'm doing the same sweep in the neighbouring classes so the style stays consistent. Actor and ImageTile have drawImage calls with 20, and their comments explaining "20 is TOP|LEFT" become redundant. SoundManager compares getState() to 400, which is Player.STARTED. GameController pushes 53, which is Canvas.KEY_NUM5, and has a cheat-digit loop with the same 48/57 pattern. BluetoothConnection reads NOAUTHENTICATE_NOENCRYPT through an instance instead of ServiceRecord. There is nothing new to test, because every constant equals the literal it replaces. A check should confirm that keys '1' through '9' still reach onDigit with values 1 to 9, that '0' is still ignored, and that the images are positioned as before.